In the housing list on the detail-information screen, scrolled rows sometimes show stale data from a previously displayed house. When a listing has no image, no title, no build area or no price, the row keeps whatever the recycled view showed before. Its tag row can also keep the old tags when the new listing has none. Each row should show only its own listing's data, with empty fields appearing blank. Misleading prices or areas on the wrong house are confusing for users.

The item-binding code in HousingDetailInformationFragment fills views it looks up from a recycled item view. For the image, title, build area and price it only assigns a value when the field is present: displayImage when getImgurl() is non-null, setText when the string is not empty or null. There is no else branch. When a row view is reused for a listing that lacks one of these fields, the previous listing's content stays visible. The tag container ll_item_tablayout has the same problem. removeAllViews() runs only inside the branch where taglist is non-null, non-empty and its first entry is non-empty, so a listing without tags inherits the old tag views.

The fix is to reset each view explicitly. I clear the image with setImageDrawable(null) and set empty text for the title, build area and price. For the tags I move removeAllViews() ahead of the condition so the container is always emptied before it may be rebuilt. The comment there needs updating to match. I could hide the views instead, but blanking them keeps the row layout steady and matches how a missing value already looks on a fresh view. I leave the unit price branch and the room-count logic alone here, though they probably need the same look.

A test should bind a fully populated item and then rebind the same view with an item whose imgurl is null, whose title, buildarea and price are empty, and whose taglist is null. Then it should assert that the image drawable is null, the texts are empty, and the tag container has no children. A list whose first tag is empty should also leave the container empty.